The calendar helpers that build ITSO base dates and format RTDS date and time strings refer to calendar fields by bare numbers such as 1, 2, 5, 11 and 14. They also wrap format arguments in hand-built Object arrays. The comments exist mainly to explain what each number means. This makes the code hard to read and easy to get wrong when editing. I want the code to say which field it uses directly, with comments kept only where they explain behaviour. The output and the date arithmetic must stay exactly the same.

The static initialiser clears ITSO_BASE and sets it to 1997, month 0, day 1, at midnight. It then calls set(14, 0) to zero the milliseconds. getRTDSFormattedDate reads fields 1, 2 and 5, adding one to the month, and formats them as a zero-padded year-month-day string. The date-time variant reads fields 11, 12 and 13 for a 24-hour time and joins it to the date with "T". The day-offset helper calls add(5, days). The minutes helper calls add(12, minutes) and then add(14, -dstSavings). The only reason a reader knows what these numbers mean is the comments that translate them, and a comment can drift from the code it describes.

I want each number replaced with the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, plus JANUARY for the month in the base date. These constants have the same int values as the literals they replace, so the compiled behaviour does not change. It only becomes readable. I could instead keep the numbers and improve the comments, but that leaves the real information in prose rather than in the code. I prefer the constants.

The format calls build new Object[] { Integer.valueOf(...) } arrays by hand. String.format is varargs, so I can pass the ints directly and let autoboxing produce the same Integer objects. The custom-format helper passes new Object[] { calendar }. Passing the calendar directly is equivalent, because a Calendar is not an Object[] and gets wrapped as the single vararg. The comment there still holds: the only argument is the calendar, so the format has to use %t conversions.

The comments need trimming to match. The parts that only decoded field numbers go away. The parts that explain behaviour stay: the month is zero-based, HOUR_OF_DAY gives 24-hour time, add rolls over months and years, and the explanation of the daylight-saving correction in milliseconds. The note about Locale.ENGLISH keeping the digits ASCII, and the note about null input, stay as they are.

I am leaving several things alone. The stateA and stateB arithmetic around these methods has an unclear purpose, and I keep it as is. The first branch of the minutes helper calls add(93, -dstSavings). That is not a field number I can map to any Calendar constant, so I cannot give it a name without changing its meaning. It needs a separate look rather than a silent rename. The null-handling paths and the StringBuilder concatenation also stay untouched.

Tests should pin the outputs so that any accidental change shows up. The base date should format as 1997-01-01 with a midnight time, and its millisecond field should be 0. A day offset that crosses a month or year boundary, and one that is negative, should give the expected date strings. The date-time formatter should show 24-hour hours for an afternoon time. The custom-format helper should give the same result for a %tY-style pattern as before. In the minutes path, the wall clock should read base plus the minutes across a daylight-saving transition in a zone that observes one.